Two things on the home page's profile list need fixing. First, after a user picks a gender in the filter sheet and then taps Clear, applying the filter still uses the gender picked before Clear instead of the cleared value, gender 1. Second, when profiles load but none pass (for example, all are blocked), the page should stay visible and show its empty view rather than a blank screen.

The filter sheet is opened from topFilter on the home fragment and shows up in its child fragment manager under the tag "filterFragment". Today, Clear probably resets what the sheet shows, but not the value that the filter button hands back to the home fragment. So home.gender ends up with whatever was last tapped, man in this case, and not 1. The fix belongs where Clear resets its state: the gender it reports has to be reset too, so that a filter tapped right after Clear reports 1. I want to check the age range and the other fields the same way.

For the empty case, the fetched list and the shown list are not the same thing. home.list can hold profiles while every one of them is filtered out, here because the user has blocked them all. The empty view probably depends only on the fetched data, or the root gets hidden. It should depend on what is actually displayed, and the root must stay visible.

I'll extend the existing filter test so it reopens the sheet, taps man, then Clear, then filter, and asserts that home.gender is 1. A new test blocks every profile for a fresh user, waits until home.list is non-empty, and then asserts that both emptyView and root are View.VISIBLE.